When the driver switches to offline through the presence channel while the background notification service is running, the backend is never told and the service keeps running. The backend goes on treating the driver as online, and the foreground service stays up for no reason. Going offline from Dart should report offline to the backend and then stop the running service.

Right now parseDriverState only records the new status and sets online to false when the state is "offline" and to true otherwise. Nothing reacts to that change. The existing test that covers going offline checks the local status, relayState reporting online as false, and that a service was stopped. The backend side is never exercised: its presence stays online. The fix belongs in parseDriverState. When the new state is offline and a running instance exists, it should run the task that reports offline and then stops the service. That is task 7 on ServiceTaskRunner. Task 7 posts over the network, so it cannot run on the main thread. I start it on a plain Thread rather than reusing the looper. I guard on instance being non-null and running.get(), so that setting offline before the service exists, or after it has stopped, does nothing.

The test needs a real backend. I start a stub BackendServer on port 0, register a token, grant location and accept the disclosure, then start through channel 6. I build and start the service by hand with Robolectric and mark the backend online. Then I call setPresence with offline. The report runs on another thread, so I poll with a deadline, idling the main looper until the service stops itself. The test should pin down two things: the backend no longer reports online, and the service stopped by itself, not through some outside stop. The backend is stopped in a finally block.